In the address edit binding, the inverse listeners for the name, phone and detail fields store the text just read from the EditText in a local variable called `address`. The class also has a field of that name holding the view model. Readers trip over this and mistake which "address" is meant. The listeners should read without that ambiguity and behave exactly as they do now.

Each of the three InverseBindingListeners (nameListener, phoneListener, detailListener) reads the field's current text with TextViewBindingAdapter.getTextString into a local named `address`. Each then fetches the view model through the qualified FragmentAddressBindingImpl.this.address into vmAddress, null-checks it, and passes the text to setReceiveName, setReceiveMobile or setDetailAddress. The qualified reference avoids a compile problem, since the local is declared in the method and the field is reached explicitly. For a human, though, the same name standing for a String and for the bound AddressEditViewModel in adjacent lines is confusing. That matters most where the value ends up in setDetailAddress, which genuinely is an address. I'll rename the local to `text` in all three listeners and update the setter calls to match.

I'm not touching the `address$viewModulenull` boolean, the null check, or the comment about edits being dropped when no view model is set. That keeps the change a pure rename with no behavioural difference: a null view model still means the edit is discarded. Nothing outside these listeners refers to the locals, so no other code needs updating. A test would only need to confirm that typing in each field still reaches the matching setter on a set view model, and does nothing when it is null.